Approving the create or edit role screen can crash when the permission selection adapter has not been set up yet, for example if the user taps approve before permissions finish loading. The approve action should instead show the usual missing-input message and stay usable.

In both approve paths of CreateOrEditKmRoleFragment, the code checks whether the permission selection is empty by calling getSelection() on permissionsMultiSelectionListItemAdapter directly. That field is probably only assigned once the permission list has been loaded and bound. Until then it is null, so the emptiness check throws a NullPointerException instead of reporting missing input. Elsewhere the approve button is re-enabled and the method returns on bad input, and a null adapter really means "no permissions selected".

The least invasive fix is to add a null guard to both existing checks. Then a missing adapter falls into the same branch: the info_missing_input toast shows, approveItem is re-enabled, and the method returns. I could instead disable approve until loading finishes, but that spreads the state handling further. Folding the null case into the existing validation keeps both paths consistent. A test should call approve before the adapter exists and check that no crash occurs, the toast appears, and the approve item is enabled again.